When someone taps through to the next screen, the Facebook interstitial in the adapter never actually loads with its listener. The loading dialog can also stay on screen when the ad is skipped (placement "NA") or throws. The ad should load properly, and the dialog should always close before navigation.

Right now showFacebookInterstitial calls buildLoadAdConfig().withAdListener(...) and then drops the result. Later it calls interstitialAd.loadAd() with no arguments. So the InterstitialAdListener we configured is probably never attached to the load, and the callbacks that should dismiss the dialog and move on may never fire. The fix is to finish the builder with build(), keep the InterstitialLoadAdConfig in a local, and pass it to loadAd(loadAdConfig). I'm not attaching the listener some other way, because the builder is already there.

Separately, when getPlacementId() equals "NA", and in the catch block, we go straight to intentAfterInterstitial without dismissing progressDialog. I'll dismiss it in both places. Screen_one has the same pattern and needs the same treatment. A test should check that the dialog is dismissed and the intent starts for the "NA" placement, for a thrown exception, and after a load error.